The inbox stub used by the app-start test runner and by the inbox jobs tests only knows a message's id, title, date and read state. There is no body text, so every screen or job that shows or handles a message's content is tested against empty content. We want the fake inbox to hold a real body for each seeded message and notification. That way the tests use realistic data and can check that content reaches the user.

In the runner's setup, the fake servers get seeded with three inbox messages and two notifications. Each is added through `inbox.addMessage` or `inbox.addNotification` with an id, a title, an ISO timestamp and a read flag, and nothing else. So the stub can only serve a title as content. Any detail view or preview that renders the message text sees nothing, and a test could not tell a correct body from a missing one. The gap is in the stub's signature, so I plan to widen it to take a body string right after the title. Each entry then reads id, title, body, date, read. Another option is to generate a placeholder body from the title inside the stub, but then the seed data would tell readers nothing and the tests could not check specific text.

Because the signature changes, every caller has to move with it. That includes this runner and `ReachMeJobsTest`, which seeds m1, m2 and n1 through `InboxServerStub`. There are probably other callers I still need to search for. I keep the ids, titles, dates and read states exactly as they are, so any existing checks on counts, unread state or ordering behave the same. Each body is a short, distinct sentence that fits its title, so a test can pin down that the body for, say, "inb-2" comes through unchanged. The stub's JSON output also needs a look, to confirm the body lands in the field the client actually parses.